The stock-documents tests for job 43 stub every back-office reply. They hand-craft the stock-warning report, the next-code and save answers, and the HSJ checklist, and they put goods straight into the local database. That only proves the POS sends some JSON. It does not prove that a damage document really lowers stock on the back office. The tests should run against a real signed-up merchant. The startup alert should come from a real low-stock item. A damage document should be saved and audited from the list, and the stock query should then show the reduced stock.

Right now each test opens a LocalApi, and all but the offline test script its answers. `storeWarningReport` returns Apple and Pear. `getNextCode` returns SY0001. `saveSyOrder` returns SUCCESS. The damage test also inserts a Goods row through CashierFunc, types the barcode as key events, and then only checks the result code and the request body: code SY0001, goodsId 7, quantity 3. Nothing shows the document was stored, audited, or that it moved stock. The alert test proves the dialog text but not that the back office computes the warning. The neighbouring goods lookup, goods editing and sold-out tests are moving to RegisteredPos, which signs up a merchant, puts catalogue rows, sets stock through `backOffice.admin`, downloads and logs in. This test should follow the same path.

I'll write a `shop(stock, rights...)` helper. It puts a Fruit category and a stock-kept Apple with `minStoreAmount` 5, sets Apple's stock through the admin "stock" command, grants the rights, downloads and logs in. The alert test uses stock "2" and right 131. Two is below the limit of five, so the real warning report should name Apple. I'll wait for a TipDialog containing "Apple" through `RegisteredPos.shown`, which replaces the private `tipShowing` helper. The existing checks on BusinessKucunActivity and type "2" stay. The offline test only needs a logged-in till with right 133, so stock "9" will do. Its assertions are unchanged apart from the dialog lookup.

The damage test gets the most rework. Instead of building BusinessKucunActivity with type "6" by hand, I'll tap `tv_repertory`, take the report GridView and tap tile 3. I'm inferring that tile is the damage documents page, and the activity it starts needs a check to confirm. Then `add_from` starts KucunAddActivity for a result, so I use `getNextStartedActivityForResult` and open both activities with `pos.open`. The real server issues the order code, so I wait only for a suffix of "0001" rather than a hardcoded SY0001. `CashPage.scan` replaces the key-event loop. The quantity dialog and `end_cash` stay as they are.

After the adder finishes, nothing feeds its result back to the list under Robolectric. I have to call `receiveResult` myself with the adder's result code and intent. The list should then show the new row as not reviewed and offer "是否审核". Confirming it should turn `value_state` into `checked_checked`. Then I finish the documents activity and tap tile 6, probably the stock query. I wait until `recyclerView_buss_order` holds two items, then check the first row's texts contain Apple and 7: stock 10 minus the 3 damaged. The count of two is an assumption about the query's rows, perhaps a header or a total, and needs a look. The "7" check is loose, since any 7 in the row passes. That is acceptable for now.

For HSJ, the checklist stub goes away along with the wait for and dismissal of PreInventoryTipsDialog. Without a scripted checklist answer, that dialog should not appear. That test still uses LocalApi, so LocalApi stays imported. KeyEvent, PreInventoryTipsDialog, CashierFunc and Goods imports go, and RecyclerView, CashPage and RegisteredPos come in.

Edge cases I'm watching. Alert timing: the warning request runs at start-up, so `until` must poll long enough. Audit confirmation: it has to land on the same `value_state` view the row binds, or the check reads a stale view. Stale state: the old activity must be finished so the grid tap really reaches the stock query. The tests should pin down the real alert naming Apple, the not-reviewed then checked states, and the stock of 7 after the audit.